Several classes carry misleading or inconsistent names. Log tags point at the wrong class, and local variables in the binding classes start with capitals as if they were types. Tidy these names so that logs and code read clearly and match Java conventions. Behaviour must not change.

In ExerciseItemBinding's executeBindings, the locals ViewModel and ViewModelGroupName are capitalised. That makes them look like types or fields and clashes with Java naming. The logic is simple. When bits under mask 3 are set, the method reads GroupName from mViewModel if it is non-null, otherwise it leaves null, and then passes that value to TextViewBindingAdapter.setText on tvTitle. I rename the locals to viewModel and viewModelGroupName and keep the null check, the dirty-flag test and the setText call exactly as they are. A null view model still clears the title.

This is part of a wider cleanup. ExerciseMultipleByIdQuestionItemBinding gets the same local renames. Adapters and fragments with copied TAG strings, such as "AchievementStudentAdapter" in ExerciseFixAdapter, get tags that match their class names. Because these names are only locals, nothing outside the method changes. The other renames, such as mboundView5 and the view-holder class, probably have callers that I still need to check. A binding test should confirm that the title shows GroupName and is cleared when the view model is null.